The voucher entry window (`VoucherEntryWindow`) builds its SWT widgets with bare integers for style bits, colours, cursors, font styles and alignment. Examples are a shell style of 2112, label styles of 16777220, `getSystemColor(9)` and a cursor of 21. Nobody can tell what the window looks like or how it behaves without looking each number up, and a wrong value is hard to spot in review. The code should state its intent with SWT's named constants. The window must look and behave exactly as it does today. Other SWT windows in the application need the same cleanup.

Today `VoucherEntryWindow` creates its shell with style 2112 and its fonts with style 1. The outer `FillLayout` gets 256, and every `GridData` alignment is written as 4 or 16777216. The header and footer composites use 0. The two header labels use 16777220 and take colours from `getSystemColor(1)` and `getSystemColor(9)`. The code and amount `Text` fields use 2052 and `getSystemColor(2)`. The cancel and save buttons use 8, with a `Cursor` of 21. All of these work, but every reader has to decode them.

The cause is simply literals where SWT provides names. I map each one back to its constant by value, so the bits passed to SWT stay the same:
- 2112 is `SWT.CLOSE | SWT.BORDER` (64 + 2048).
- 2052 is `SWT.SINGLE | SWT.BORDER` (4 + 2048).
- 1 as a font style is `SWT.BOLD`.
- 256 for `FillLayout` is `SWT.HORIZONTAL`.
- 4 in `GridData` is `SWT.FILL`, and 16777216 there is `SWT.CENTER`.
- 0 is `SWT.NONE`, 8 is `SWT.PUSH`, and cursor 21 is `SWT.CURSOR_HAND`.
- System colours 1, 2 and 9 are `SWT.COLOR_WHITE`, `SWT.COLOR_BLACK` and `SWT.COLOR_BLUE`.

This file then needs an import of `org.eclipse.swt.SWT`.

The one literal that needs care is 16777220 on the labels. It is 16777216 plus 4. The 16777216 part is `SWT.CENTER`. The 4 is shared by several SWT constants: `SWT.FILL`, `SWT.SINGLE` and `SWT.SHADOW_IN` all equal 4. For a `Label` the meaningful reading is a style bit, so I write `SWT.SHADOW_IN | SWT.CENTER`. The integer is identical, so whichever name I pick, SWT receives the same value.

I could have added local named constants or a helper that builds the common fill-both `GridData`. I don't, because that would invent a vocabulary parallel to SWT's own. It would also give each window its own naming, when the neighbouring windows are getting the same literal-to-`SWT.*` treatment. Using SWT's constants directly keeps the code readable to anyone who knows SWT. It also keeps the change purely mechanical, with no change to structure or ordering. The repeated `setLayout` calls on the window, the fonts and colours created inline and the 18-zero placeholder text all stay as they are. Those may deserve attention, but folding them in would make it harder to check that nothing else moved.

The same pattern runs through other windows, such as `InvoiceRangeEditor` and `IdInputDialog`. Those files still need their own look, because there the same numbers can mean different constants: 1216 on a shell is `SWT.CLOSE | SWT.MIN | SWT.MAX`, and 1808 as a `GridData` argument is `GridData.FILL_BOTH`. I also have to check each `GridData` with one integer argument: `GridData(int)` takes `GridData` style flags, not `SWT` alignment values. Anything I can't map with confidence, such as a `SashForm` style, I would rather leave numeric than guess.

Behaviour is meant to be byte-for-byte identical, so a test should pin that. For example, it can assert that each expression now used, such as `SWT.CLOSE | SWT.BORDER` or `SWT.SHADOW_IN | SWT.CENTER`, equals the literal it replaces. A manual check should then open the voucher window and confirm the following are unchanged:
- the bold fonts, and the white-on-blue header labels;
- the 16 pairs of code and amount fields, each with a limit of 18 characters;
- the hand cursor over the two footer buttons;
- the window centred on the first monitor at 880 by 718.